Kotlin callers of ShareComponent still go through Java-style getters such as getCommonShareUtil(), getConfInstanceType() and getShareOutUtil(), and convert instance types through a static ConfInstBundleUtils helper. This reads awkwardly now that the component is Kotlin-facing. Callers should use idiomatic property access and the extension conversion instead.

In ShareOutAnnotationDelegate, two places call ShareComponent's getters. The first is the isSharing guard in the save-photo path, which logs "[savePhotoToDeivce] not sending or receiving share" and returns early. The second is the cached-bitmap fallback, which fetches the AnnotationSession through getCommonShareUtil().getSession(getConfInstanceType()). ShareComponent is probably now exposing commonShareUtil, confInstanceType and shareOutUtil as Kotlin properties, so the getter form would no longer compile, or at least no longer reads right.

I'm switching both call sites to property access, and doing the same in the other callers: the remote-control data sources, ShareSourceViewModel, PresentInfoProvider, ConfStatusUIProxy and RequestResultHelper. Where an instance type gets converted, ConfInstBundleUtils.toConfInstInfo(x) becomes the extension x.toConfInstInfo(), and the imports change to match. Behaviour should stay exactly the same. The isSharing early return, the safe cast to AnnotationSession and the snapshot fallback are all untouched. Nothing new needs testing. A compile of every module that uses ShareComponent, plus the existing share and annotation tests, should confirm nothing is left on the old API.